The claim tests each repeat the same three steps on the summary screen: tick the declaration, tap submit, find the submit popup. Local conveyance, drafts, domestic travel, business expense, mobile, meal and staff welfare all copy this. The sequence should live in one shared place so that a change to the submit flow only needs fixing once.

Right now LocalConveyanceTest clicks rbfirstlbl, then submit, then looks up the CustomCliamSubmitPopup dialog and clicks its button1. ClaimDraftsTest.submit, DomesticTravelTest, BusinessExpenseTest, MobileReimbursementTest, StaffWelfareTest and MealReimbursementTest repeat the same clicks. The meal and staff welfare tests read the popup text through Team.popup(). I'll add a helper to Claims that takes the summary Activity, does the two clicks and returns the popup Dialog. The summary screens are different classes (ClaimSummaryActivity, DomesticSummaryActivity, BusinessClaimSubmitActivity, ClaimSubmitActivity and others), so the parameter has to be a plain Activity.

The helper returns the dialog instead of closing it. Some tests assert on its text2 before clicking button1, and the meal and staff welfare tests never close it at all. With the helper in place, Team.popup() has no callers and goes away. The CustomCliamSubmitPopup imports move out of the test classes into Claims. The existing assertions on the popup text and on newestRequest stay as they are and already cover the new path.